The Stopwatch class has two names for the same thing: startMilliseconds next to start, and getElapsedMilliseconds next to getElapsedMillis. Callers use both, so the timing code is inconsistent. The aliases should go, leaving one way to start a stopwatch and read elapsed time.

Stopwatch's startMilliseconds only calls start, and getElapsedMilliseconds only returns getElapsedMillis, so the extra pair adds nothing. PortManager reads elapsed time through timer.getElapsedMillis() in two places. One is the tryLock polling loop, where it is compared against timeoutMillis. The other subtracts it from timeoutMillis before openAsync. PrintCoroutine does the same before delayAsync, writeBlock and awaitCompletion, and in its PrintingTimeout check. StarPrinter uses startMilliseconds and elapsedMilliseconds for its budget across interfaces. I'm keeping start and getElapsedMillis as the one canonical pair and deleting the aliases.

From Kotlin, getElapsedMillis() can be written as the property elapsedMillis. I'll use that form everywhere so all callers look the same, and every caller of the removed aliases has to move over. Behaviour should not change. The remaining-timeout arithmetic and comparisons stay exactly as they are. Existing timeout tests, such as the in-use exception once the wait runs past timeoutMillis and the reduced openAsync budget, should still pass unchanged.